The home feed has a problem with the Rankings block. When the first ranking the server returns has no products (for example, a "Più venduti" ranking with an empty item list), the block does not render correctly: the app breaks instead of showing the ranking's tab. The same trouble can occur when a user switches to a tab whose ranking is empty. An empty ranking is valid data from the server. The block should still appear with its tabs, and an empty list should be shown where there are no products.

In `HomeBlockAdapter`, the Rankings block binding takes the first ranking's items and reads `it[0].productType` and `it[0].departmentId` to set the checked category and department. With an empty items list, indexing element 0 throws, so binding fails. The same happens in `onTabSelected`, which reads `items?.get(0)` for the selected tab's ranking. The null-safe calls there guard against null but not against an empty list. This is the root cause: the code assumes every ranking has at least one product.

My fix is to read the first item with `firstOrNull()` in both places. The checked category and department then become null for an empty ranking, and the `HomeRankingAdapter` is still set with the empty list, so the tab and block render. I could instead skip the block or skip the adapter when the list is empty. But that would hide a tab the user should see and make the tabs disagree with the data. How null category and department values are later used, probably for a "see all" action, still needs a look to confirm it copes with null. `products?.get(0)` and `get(t.position)` are unchanged. An empty products list is a separate case I am not addressing here.

The test in `HomeActivityTest` gets the `ShopViewModel` from the "shop" fragment and sets a `HomeBlockResponse` parsed from JSON. The response has `actualBlockNumber` 2 and one ranking whose items are empty. The test then finds the holder at adapter position 1 in `blocksList` and asserts that `home_rankings_tablayout` has exactly one tab. That shows binding got past the empty list.